The BLE workers send and handle messages with bare numeric codes such as 262150, 2 and 3. This makes the code hard to read and easy to get wrong when the same code is used across several classes. Every sender and handler should refer to one shared set of named message identifiers, and behaviour should not change.

In BleScanResultForWifiDevice, the scan-result parser sends 262150 to BleWifiQuickConfigBusinessWorker after it handles a device that has closed its advertising. BleBasicScanWorker sends the same literal. The quicklink, verify and scan workers switch on raw values like 2, 3, 196609 and 262147, and some carry a comment saying what each one means. BleMessageConstant already exists, since BleQuicklinkBusinessWorker calls getReadableInfoForMessage on it, so the names most likely belong there. I will reference those constants instead of defining new local ones. That keeps a single place that sender and receiver both agree on.

The main risk is that a named constant has a different value from the literal it replaces. I need to check that MSG_OPERATOR_CLOSE_AD is 262150 and that the other constants match their literals, such as SERVICE_BLE_STOP_SCAN for 2. The constants must be compile-time values so they still work as Java case labels. This file needs the new import. A small test should assert each constant's value so the message routing stays exactly as it is now.